Listing screens need the cursor-provider contract to hand each provider the screen that asks for rows, not a filter-options object. The POI provider should build its name-, distance- and nearby-ordered cursors through the project's current POI subject and nearby queries.

Today every list provider implements `CursorProvider.getCursor`, which has a long signature ending in a `FilterOptions` filter, a count and `visibleOnly`. In `PoiCursorProvider` the method branches on `sortMode`:
- Mode 2 returns a name-ordered cursor from `Poi.queryOrdered`.
- Mode 0 with a center calls `Poi.queryAround`.
- With no center, both the GPS-disabled check and the plain check fall back to the same name order.
- Only a center with a mode other than 0 or 2 reaches `Poi.queryByDistance`.
- Any exception is logged, and callers must cope with a null cursor.

I want the contract to carry the calling `Activity2` in place of `FilterOptions`, and to use a name that reads as a query. I keep the rest of the signature, including the deprecated `ids`, rather than folding it into a parameter object, because that would ripple through every implementer and caller. The interface change is only part of the work. Every implementer and every call site must move to the new name and argument, and I still need to find them all.

In `PoiCursorProvider`, the name and distance branches now go through `Poi.querySubjectPois`, and the nearby branch through `Poi.queryNearbyPois`. The subject query takes neither `ids` nor `visibleOnly`, so any caller that relies on either needs a look.

A test should pin these things down:
- Mode 2 gives the name order.
- Mode 0 with a center gives the nearby cursor.
- No center gives the name order, whatever the GPS state.
- A center with another mode gives the distance order.
- A throwing query yields null.